When callers ask for a status message with a specific delay, the delay they pass is silently ignored: every message is handed to the status panel with a fixed 1000 ms. Callers need their requested timing honoured so messages appear or stay as intended.

Right now showStatusDelayed takes a message and an int delay, but it forwards a hard-coded 1000 to statusPanel.showStatusTimed. Its Javadoc even admits this: the delay parameter "wird nicht ausgewertet". So any caller that picks a different value gets 1000 ms anyway, and the method's name and signature promise something it doesn't do. The fix is to pass delay through unchanged and rewrite the Javadoc so it describes the parameter as a delay in milliseconds. I'm not dropping the parameter or adding a new overload, because the signature already expresses the intent and existing callers keep compiling.

Edge cases: the method does nothing extra with delay, so zero or negative values go straight to showStatusTimed. How that method treats them still needs a look. I should also check existing call sites, since they may have passed arbitrary values that used to be masked by the constant. A test should confirm that the value given to showStatusDelayed is the one showStatusTimed receives, for example 2500 rather than 1000.